The rocker view's direction arrows work correctly, but the code that draws them is hard to read. It uses one throwaway variable and three near-identical names that say nothing about their roles, so the tip, the base and the half-width of each triangle have to be worked out from the arithmetic. Several other custom views have the same problem: a misspelled thumb length, bar fields named for the wrong dimension, margins called "max", and layout params named after the wrong layout class. I want names that match what each value does. Drawing and layout output must stay exactly as it is now.

In the rocker view's draw code, `step` is set to a third of the ring band, `(ringRadius - innerRadius) / 3`. Then `arrowSize` is set equal to `step`, `arrowSize2` to twice it, and `arrowSize3` to two-thirds of it. Each of the four arrows is a triangle. Its apex lies `arrowSize` in from the padded edge, and its two base corners lie `arrowSize2` in from the same edge, each offset `arrowSize3` to either side of the center line. The numbered suffixes hide those roles, and `step` is only an alias for the first value. Someone reading it has to trace all four branches to see that the numbers mean tip distance, base distance and half-width.

I'll fold `step` into the first variable and name the three values by role: `arrowTip`, `arrowBase` and `arrowHalfWidth`. `arrowTip` takes the band-third expression directly. The other two are derived from it exactly as before: twice it, and two-thirds of it. I considered keeping `step` and adding the new names next to it. That would leave two names for one value. I also considered pulling the four branches into a helper, but that is a structural change beyond a rename, and I want this edit to be easy to confirm as behavior-neutral. The existing comment about the band being split into thirds still describes the arithmetic, so it stays.

The same clean-up applies elsewhere. In the seek bar, `tumbLength` becomes `thumbLength` everywhere it is used. In the arc bars renderer, the field holding the row height is called `cellWidth` and the column width is called `arcRadius`, so I'll rename them to `barHeight` and `barWidth` and fix the comment that mentions the old name. In the slanted bar visualizer, `maxMargin` is just a margin. The constraint-layout branch reuses the name `linearParams`. The value named `strokeWidth` is actually half the stroke width. Each of these gets a name that matches its meaning. Other files in the project probably have similar leftovers, and those still need a look.

Nothing here should change any number the views compute, so there are no new edge cases. Padding handling, the `i` branch order and the fill style all stay the same. A test should pin down that, for a fixed size, padding and ring/inner radius, the four arrow paths have identical vertices before and after the rename. Similarly, seek bar thumb rects and visualizer measured sizes should be unchanged. A screenshot comparison of each view would cover this cheaply.